SearchHandler relies on magic numbers. It uses -1 as the "no valid search id" sentinel in two places that must agree, and it passes a raw integer intent flag. Readers have to decode these from comments. Named values would make the intent obvious and keep the sentinel consistent.

Right now, when the search fails, SearchHandler notifies the callback with SearchResultCode.ApplicationException and returns -1. Separately, isValidId treats any id other than -1 as valid. These two literals have to match, but nothing ties them together. If someone changes one, isValidId quietly accepts the failure value. I'm introducing a single INVALID_ID constant in the class and using it in both places, so the pair can't drift apart.

For the "detail/external" launch, the code adds the raw flag 67108864, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. Using Intent.FLAG_ACTIVITY_CLEAR_TOP directly makes that comment redundant, so I'll keep only the sentence about behaviour. INVALID_ID must keep the value -1, and the intent flag stays numerically the same, so behaviour doesn't change. Any caller outside this class that compares against -1 still needs a look. A test should confirm that the failure path returns an id that isValidId rejects.